AppOpenManager is written against opaque single-letter lifecycle types: it implements k_2, registers itself through u.s.y.a(this), and marks onStart with @t(g_2.a.ON_START). Nobody can tell from reading it that it is a process-lifecycle observer reacting to app start. The class should use the named AndroidX lifecycle API with the same ON_START behaviour, so it can be read and maintained.

Today AppOpenManager registers activity callbacks on the Application, then hands itself to u.s.y.a, and onStart carries @t(g_2.a.ON_START). From how the generated adapter treats these types, I read that call as adding the observer to the process lifecycle, and the annotation as ON_START dispatch. I am not making a behavioural fix. I am replacing the unclear names with what they stand for: LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). The f.q imports give way to the androidx.lifecycle ones. I keep the annotation-based observer rather than moving to DefaultLifecycleObserver. AppOpenManager_LifecycleAdapter already dispatches by calling owner.onStart() on ON_START, and switching interfaces would orphan that adapter.

Other files move with this one. The adapter needs GeneratedAdapter, callMethods, and MethodCallsLogger.approveCall so that the types line up. Activities such as RESTDFH, which extend the obscured base class, need the same renaming. Whether u.s.y really resolves to ProcessLifecycleOwner's singleton still needs a check before I rely on it. A test should confirm that when the process lifecycle reaches ON_START, onStart runs exactly once, and that the existing four-hour freshness check and the load-versus-show behaviour are unchanged.